The shared base class that the app's dialog fragments extend is called BaseDialog2. The name says nothing about what the class is and hints that a second version exists. It should carry a clear, descriptive name, and every subclass and listener should point at that name, so the code reads better.

StorageAllowListener keeps a reference to the dialog in a field typed as BaseDialog2. Its onAgree calls the static BaseDialog2.requestManageStorage with that dialog. The base class extends DialogFragment and implements ProxyActions. It holds the activity, the proxy, the binding, storagePermissions, TAG and the static requestManageStorage helper. Its name tells nothing about its role. I am renaming the class to BaseDialogFragment, which fits what it actually extends. The only behaviour change I want is none: it stays a plain rename.

In this listener that means the field type, the constructor parameter and the static call all switch to the new name. Beyond this file, StorageDenyListener and StorageSelectListener need the same treatment, along with their comments. So do every dialog that extends the class: ConfirmFragment, AlbumPickerDialog, ViolationTipFragment, CopyPhoneDialogFragment, ConfirmDialogFragment and QuestionReportFragment, including their imports. I am not adding a deprecated alias. It would only keep the unclear name alive. A full project build is the real check, and it should show that no reference to the old name remains. I also need to check whether any reflection or string lookups use TAG, because TAG's value changes with getSimpleName. Any test should confirm that onAgree still reaches requestManageStorage with the same fragment.